The click listener behind the AI QR setting screen's buttons no longer fits the rest of the project. It still refers to helper classes and a binding with unclear names, while the screen's binding and prompt field have been renamed elsewhere and the neighbouring listeners now use the plain Kotlin runtime helpers. It needs to build and read the same way as that code. Every button must behave as it does now: the AI buttons load the ad and start their coroutine, close finishes the screen, and the random button replaces the prompt with a preset.

Today the listener switches on `kind`. Case 0 and the default branch null-check the activity through an unclearly named helper (`x_2.g`), call `AdUnits.aiScanAd.load()`, and then start `AISettingDelayZero` or `AISettingDelayOne` with a bare `launch` on the activity's lifecycle scope. Case 1 finishes the activity. Case 2 picks a prompt from `AIPresets.prompts` through another opaque pair (`m_2.q` with `jd.e_2.V`). It then clears the prompt field and inserts the new prompt at position 0, reading the field as `ValviRenBinding.promptEditText`. The problem is that this binding reference and these helper names no longer match the other files. Those now use `AIQRSettingBinding` with an `inputPrompt` field, and `Intrinsics`, `CollectionsKt` and `Random` from the Kotlin runtime.

So I'm swapping each reference for its readable counterpart. The null checks become `Intrinsics.checkNotNullParameter` with the same `"this$0"` message. The prompt pick becomes `CollectionsKt.random` over the same collection with `Random.Default`. Both reads of the prompt field go through `AIQRSettingBinding.inputPrompt`. For starting the coroutine I'm using `launchWhenCreated` on the lifecycle scope, which is what the result screen's `ResultActionClickListener` now does. The new fragment listener uses `Coroutines.launchCoroutine` with a flags argument instead. I'd rather keep this activity consistent with the other activity-side listener than bring in that helper and its extra parameters. The ad load still happens before the coroutine is scheduled. The only behavioural difference is that the coroutine body waits until the activity is at least created. For a button press that should already be true.

Edge cases stay as they are. If `getText()` returns null, nothing is cleared or inserted and the field keeps whatever it had. Clear-then-insert-at-0 still replaces the prompt rather than appending to it. A random pick over an empty `AIPresets.prompts` would probably throw, so the preset list still needs a look to confirm it is never empty. The unused `DEFAULT_COUNT` reads stay in place. Other code has to move with this: `AIQRResultLambda` and `AIQRAdapterLambda` read the same binding, so their field names (`inputPrompt`, `qrWeight`, `aiImgContent`) need to line up. Whatever inflates the activity's layout has to supply `AIQRSettingBinding` as well.

A test should pin down each branch. Kind 0 calls the ad load and starts the zero-delay coroutine. An unlisted kind starts the other delay coroutine. Kind 1 finishes the activity. Kind 2 leaves the field holding exactly one entry from the preset list and nothing else. With a null `Editable`, kind 2 should not crash.